The delayed-step error path in TutorialStepHandler still relies on the old TaskErrorHandler class in app.dispatch6. Failures from a delayed tutorial step should go through the dispatching callback that now handles these errors, so the handler stops depending on the outdated class.

When a tutorial has a positive delayMs, delayStep logs the element and type. It then subscribes to Task2.delay on the registered scheduler. Success goes to an ActionHandler with code 2. Errors go to a TaskErrorHandler built with code 19, the handler and the tutorial. The rest of app.dispatch6 is moving to a dispatching callback. This file is the one place I know of that still constructs TaskErrorHandler, and it also imports it.

I'll swap in app.dispatch6.DispatchingCallback and keep the same arguments (19, this, tutorial) so the error case is routed as before. I'll write the fully qualified name instead of adding an import, probably to avoid a clash with the imported dispatch.CallbackDispatcher or similar names. I'll drop the old import. The zero-delay path still calls executeStep directly and is not touched.

I still need to check that DispatchingCallback accepts this constructor shape and treats code 19 the way TaskErrorHandler did. A test should make the delay fail and confirm the error reaches the expected handling for that tutorial.